StoryDetail keeps the background colour index from the "color" argument in a field named `random`. Nothing about it is random, so readers of the fragment are misled. The field should be renamed to say what it holds, with no change in behaviour.

In StoryDetail, the private Int field `random` is set from `arguments!!.getInt("color")`. It is then used to index `colorList` to set the background of `rlParent`. The value is a colour index passed in by the caller, and it falls back to 0 when the argument is missing. The name suggests randomness that does not exist here. It probably dates from when the caller picked the colour. I'm renaming it to `colorIndex`, which matches the existing comment about the index having to lie within R.array.story_color. This is part of a wider naming cleanup that also fixes the `handleTextChaneListener` typo and the misnamed view-model fields in other classes.

The field is private and used only inside this class, so the rename stays local. The argument key "color" stays as it is, because callers rely on it. Behaviour is unchanged, including the crash when the index is out of range or `colorList` is null. A compile check is enough. If a test is added, it should confirm that a given "color" argument still picks the matching background colour and that a missing argument still uses index 0.